The password authentication screen no longer builds against the current shared APIs. Its calls into the popup builder, the cookie/CGU registration navigator, the Smart Lock credential helper, the splash navigator and the password field still use old method and argument names. Tapping "validate" also opens the soft keyboard when it should close it, so the keyboard covers the loading state. The screen should compile and keep the same flows: error and blocking popups, the CGU prompt, saving and autofilling credentials, and going back to the welcome step. The keyboard should close on submit.

The activity calls into several shared components, and those calls no longer match the signatures. The LydiaPopup calls pass `message`, `titleHasIcon` and `descriptionTextColorRes` to `addTitle`, and `isSolid` to `button`. The CGU branch for `LoginResultUi.SuccessNeedCgu` calls `navigateToRegistration` with `isClosingPrompt`, `navigateAfterFinish`, `shouldShowBanner` and `resultCallback`. The Smart Lock save passes `launcher`, `username` and `onComplete`. The autofill path calls `requestCredentials` and assigns `binding.loginPassword.text` directly. `splashNavigator.navigateToAuthFlow` is called with only the activity. None of these matches what the components expose now, so the file will not compile.

The fix is to move every call site onto the current signatures, not to add adapters or overloads to the shared classes. Sibling screens are being aligned the same way. LoginActivity's TCS branch calls `navigateToRegistration` with `needCguAccept = true`, `needFinishAuthenticate = false`, `alreadySignedTcs = true` and a `resultHandler`. BlockedAccountActivity passes `SplashNavigator.AuthFlowDestination.Welcome` and `null` to `navigateToAuthFlow`. I will use those exact argument values so both screens open the CGU flow the same way. Keeping the old names alive would leave two vocabularies in place for no gain.

Some mappings need care. `descriptionTextColorRes` becomes `descriptionTextColorInteger`, so I resolve the colour myself with `getColor(DesignSystemR.color.text_tertiary)` instead of passing a resource id. `titleHasIcon` has no counterpart. The title strings are named `..._with_warning_icon` and `..._with_lock_icon`, so the icon probably lives in the string itself, but I still need to check how those titles render. `isSolid = false` maps to `isPrimary = false`. Both close buttons now explicitly target the Welcome destination with a null extra, matching BlockedAccountActivity. For the password field I use `setText(it)` rather than assigning `text`. The single-argument `addTitle` for `login_other_error` becomes a `description`, not a title.

The Smart Lock save is the mapping I trust least. The arguments become `activityResultListener`, `email` and `onAbort`. The callback that runs `signUpNavigator.openChooseAuthSecurityInit` now sits under `onAbort`, not `onComplete`. I need to confirm in SmartLockGoogleUtil when `onAbort` fires compared with the success path. If the user declines to save, or nothing is saved, they must still reach the security-init screen and not get stuck. `getCredentials` replaces `requestCredentials` with the same `onSuccess` lambda, and that lambda still sets `passwordAutofilled` before filling the field.

One change alters behaviour. The validate click handler calls `KeyboardUtil.showKeyboard`, which pops the keyboard up just as the button enters its loading state. It should call `hideKeyboard`, as PhoneNumberCountryForm does in its click handler. The guard around each `show()` stays as it is: it checks `getAppCompatActivity()?.isFinishing != true` and `!isShowing`. That keeps popups from showing on a finishing activity or stacking twice.

Beyond this file, any other callers of the old names need the same update. A test should check the following. Tapping validate with a non-empty password hides the keyboard and calls `tryLogin`. `SuccessNeedCgu` opens registration with the flags listed above. Both close buttons in the blocking and expired-code popups navigate to the Welcome auth-flow destination. A credential returned from `getCredentials` fills the password field and sets `passwordAutofilled`.